The pinyin conversion helper calls the pinyin4j library through class and method names that are unclear, such as b_2, a_2, c_2 and e.a, which probably are not part of the library's public API. It is hard to read and may not build against the published jar. It should use pinyin4j's documented API while still producing uppercase pinyin without tone marks, exactly as it does now.

Today toPinyin builds an output-format object of type b_2, passes it two constants, a_2.a and c_2.b, and looks up each character through e.a(c, format), keeping only the first reading. I read those two settings as uppercase case type and tone-free output, because that is the result callers rely on. I will replace them with HanyuPinyinOutputFormat, setCaseType(HanyuPinyinCaseType.UPPERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray. These are the library's documented entry points, so the code reads plainly and links against the released artifact. I am not changing the surrounding logic: the whitespace handling, taking index [0], and the catch for BadHanyuPinyinOutputFormatCombination all stay the same. The catch should still fit, because looking a character up through toHanyuPinyinStringArray can throw that exception.

One thing needs a look. toHanyuPinyinStringArray returns null for characters that are not Chinese, and indexing [0] on null would throw. How the non-Chinese branch around this call works is something I should confirm. A test should pin down that "中国" gives "ZHONGGUO", that embedded spaces are dropped, and that a character with several readings gives its first reading in uppercase.